The downloading list adapter builds its playlist request with builder calls whose names (`a(...)`, `b(...)`, `b()`) are unclear and don't match the standard OkHttp API. It also creates the client with `new OkHttpClient(builder)`. The app is moving its networking onto plain `okhttp3`, and this spot should read and compile like ordinary OkHttp code.

The behaviour must stay the same:
- a 10-second connect timeout,
- a GET request to the entry's original URL,
- the result still delivered to the row's holder through the existing callback.

When an m3u8 row in status 0 or 1 is bound, the adapter clears the Glide image and wraps the holder in a `ViewHolderCallback`. It then creates a fresh `OkHttpClient` and `Request` and enqueues the call with an `M3u8Callback`. The client and request are built through opaque single-letter methods: `a(10L, TimeUnit.SECONDS)` on the client builder, and `b(url)` plus `b()` on the request builder. The client comes from a constructor that takes the builder. Other networking code is already switching to `okhttp3`. `BrowserFragment` makes the same m3u8 request, and `VSCommunityRequest` now uses `connectTimeout` and `build()`. With that switch, these calls no longer line up with the library's public API, so this file needs the same treatment.

I'll map each call onto its public OkHttp meaning: `connectTimeout(10L, TimeUnit.SECONDS)`, `builder.build()` for the client, and `url(url)` followed by `get()` for the request. `newCall(...).enqueue(...)` already reads correctly and stays. I'm also dropping the `(MyViewHolder)` casts where `ViewHolderCallback` and `CancelClickListener` are constructed. `viewHolder` is probably already typed as `MyViewHolder` in this method, which makes the casts redundant. I still need to confirm that against the method signature and both constructors. The imports in this file should resolve to `okhttp3.OkHttpClient` and `okhttp3.Request`, which I'll check as well.

The values stay the same: ten seconds, the connect timeout, the GET method and `entity.originalUrl`. The callback still runs on an OkHttp thread. A test should check three things: the built client's connect timeout is 10 seconds; the enqueued request is a GET to the entity's original URL; and the cancel listener and `ViewHolderCallback` receive the same holder instance that was bound.